The phone verification flow no longer builds against the current profile service and user model. The service now exposes adding a phone number instead of updating it, and User takes its phone through a setter. Sending a verification code should keep working as it does today.

Right now sendPhoneVerification calls profileService.updatePhoneNumber with the country code and the national number. Only once that completes does it call sendVerificationCode. When both calls succeed, it builds a User, sets the phone to the E.164 string, and passes it to analytics.setUserProperties. The profile service surface has been renamed across the module: the repository now overrides addPhoneNumber where it used to override updatePhoneNumber. User also probably exposes a Java-style setPhone rather than a Kotlin property, so the call here and the assignment to this.phone no longer compile.

The fix is to switch to addPhoneNumber and setPhone and leave the rest alone. The order stays the same, with the add call chained into sending the code, and analytics stays gated on doOnComplete. That keeps the existing guarantee that no code is sent if saving the number fails. A test should pin down that guarantee, check that the code is not sent when the add call errors, and check that analytics receives "+442071234567" for country code 44 and number 2071234567.